The binding-adapter subclasses all override the base adapter's full-bind and payload-bind hooks, but each adapter uses a different method name and a different payload list type. This puzzle-mode popup's adapter should match the unified hook names and signatures, so it compiles and behaves like the rest.

Right now the popup's inner adapter overrides bindItem for the full bind and bindItemPayload for payload updates. The payload parameter is typed List<*>. Other adapters have been moved to a common pair of hooks, onBind and onBindPayloads, and their payloads are now List<Any>. So this adapter's overrides probably no longer match the base class and won't compile. The behaviour stays the same: the full bind sets icon and title, and a payload update only toggles imgCorners based on whether selectedIndex equals the position.

I'll rename the two overrides and change the payload type to List<Any>. Making it plain List<Any> instead of keeping the star projection is needed for the signature to match; the body never reads payloads, so nothing else changes. Since the base adapter's generics moved to two type arguments elsewhere, I still need to check that this class's supertype declaration already fits. A test should confirm that a payload notify toggles only the corner indicator, for both the old and the new selected position.